In the load-more wrapper adapter, attach and detach events are sometimes routed wrongly. A footer holder can reach the inner adapter, or an inner holder can be treated as the footer. Footer holders should always be recognized correctly, whatever the current footer instance is.

Right now onViewAttachedToWindow and onViewDetachedFromWindow decide whether a holder is the footer by comparing holder.itemView with the footerView field. That is an identity check against whatever footerView currently points to. If the footer view is replaced, or a recycled footer holder carries an older view, the check fails. The footer holder then goes to innerAdapter.onViewAttachedToWindow or onViewDetachedFromWindow, which probably expects only its own holders. On attach, applyFullSpan is also skipped, so in a staggered layout the footer may not span the full width.

The view type is the real marker of a footer, so I will compare holder.getItemViewType() with VIEW_TYPE_FOOTER in both callbacks. This keeps the routing consistent with how the wrapper already creates footer holders. I still need to check that no inner view type collides with VIEW_TYPE_FOOTER. I should also check whether other places compare against footerView by identity. A test should attach and detach a footer holder after the footer view has been changed, and confirm that the inner adapter is not called and that full span is still applied.